When a configuration names a child under a component that is not a naming context, for example /test/Other/Child where Other is a plain component, resolving that name should yield nothing. It must not create the child or register a stray "Child" entry in the enclosing context /test.

The only change is a new test in NucleusTest, so the behaviour it pins down is what matters. Resolving "/test/Other/Child" through mNucleus.resolveName must return null. Looking up "Child" with getElement on the /test context must also be null. I cast the result of resolving /test to NameContext to check that second point, so the test needs the atg.naming.NameContext import. The risk I'm guarding against is that when the resolver reaches a leaf that is no context, it falls back to the nearest enclosing context and creates or binds the child there. That would be a silent, misplaced component.

I keep this as a behavioural test next to the existing path tests, such as the one about parent steps. I'm not testing resolver internals. Whether the current resolver already meets this, or needs a fix elsewhere, still needs a look. The two assertions together cover both failure modes: a non-null return, and a side effect left behind in the parent.